The dialog click-reporting interface no longer builds: it still points at the old packages for the growth-event reporter and the logger. Also, its findViewById returns a plain View, unlike the generic form Activity and Dialog use. Button-click analytics from dialogs should keep working unchanged.

Right now DialogClickTarget imports AdManager from app.ad and AppLogger from app.util. When buttonKey is non-empty, it calls AdManager.reportGrowthEvent with ReportOperateTypeEnum.BtnClick and the event name "BtnClick_" plus the key. The button name falls back to buttonKey when empty, and businessId falls back to an empty string. The rest of the project now calls b6.ImageDecoder: ActivityTracker and BaseFragment call reportGrowthEvent on it, and SplashAdEventListener calls its reportAdEvent and reportEcpm. BaseFragment also imports this interface from app.ui. I'll point the reporting call and the imports at ImageDecoder and logging.AppLogger, and keep the event arguments exactly as they are. I'm not adding a forwarding shim under the old name, because the callers have already moved.

I'm also changing findViewById to the generic `<V extends View> V findViewById(int id)`. That matches the signature Activity and Dialog expose, so implementors probably line up with it cleanly and callers don't need casts. Any remaining implementors and callers of DialogClickTarget still need a check against the new package and signature. A test should confirm that a click with a non-empty key still reports BtnClick with the same event name, the name fallback and the empty businessId. A click with an empty key should report nothing.